Checkout from the cart wrongly stops some shops' orders. When the server gives a shop no mall scope, meaning no minimum order, or gives a limit-buy product a limit of 0, meaning no limit, tapping pay should open the order confirmation for that shop. Today it does not. Customers of such shops cannot place orders at all, so both cases need to go through.

In CartAdapter2's pay handling, lessProductThanDeliver starts as false and is only re-evaluated inside the branch that runs when getMallScope() is non-null. A shop with no scope therefore keeps the flag false and is treated as under its minimum, when it has no minimum. The limit check in the checked-items loop also compares countMap.get(id) against getLimitBuyNumber() without skipping a non-positive limit. Any checked limit-buy item with limit 0 always trips the limit toast, even though updateCount already treats 0 or less as "no limit". I'll start the flag as met, so only a real scope can block checkout. I'll also guard the comparison with getLimitBuyNumber() > 0 to match updateCount. I'm not inventing a separate no-scope path.

For the test in CartFragmentTest, I add a product to the fake server's "products" list in shop s9. It has no scope, limitBuy true and limitBuyNumber 0. I put one line of it in the cart, sign in, and tap pay_btn on the group row. Then I assert that OrderConfirmActivity starts with mall_id "s9". That one case pins down both fixes. Building the product from raw JSON needs the Gson JsonParser import.